Deleting a file-cache entry whose uri has no row in the table crashes with a NullPointerException, so a repeated delete or a delete for something never cached throws. It should instead be a quiet no-op: delete nothing and carry on.

Right now FileCacheTable.delete looks the row up with findOne, casts the result to FileCacheRow, and calls getFile() on it straight away. When there is no matching row, findOne presumably returns null, so the getFile() call throws before the existing null and exists checks on the file can run. The fix is to keep the looked-up row in a local, take its file only when the row is non-null, and otherwise leave the file as null. Then the existing guard skips the disk delete, and super.delete still runs as before.

I could make the method return early when there is no row. But calling super.delete anyway keeps the flow to a single path, and it should be harmless when no row matches. I'll confirm that in DbTable. I'm also updating the Javadoc to say that a uri with no row deletes nothing. In the test, after the first delete removes the copy and findOne returns null, a second delete of the same uri should complete without throwing.